Several fields are named for something they are not, which misleads anyone reading the code. In the search result list fragment, the field holding the SearchImagePreloader is called `pager`, and its creation method is named as if it built a pager. In the like-or-not fragment, the LikeOrNotImagePreloader sits in a field called `userCardsAdapter`. Similar mismatches exist in the search criteria fragment and the chat manager. I want each of these renamed to say what it actually holds, with no change in behaviour, so future readers don't mistake preloaders for pagers or adapters.

In the search result list fragment, the `pager` field holds a SearchImagePreloader. It is created once per fragment instance inside setupViews by `createPager`, which also sets the preload range from getItemsPerPage and, when the adapter implements IndexMapper, sets it as the index mapper. After setupViews, onActivityCreated hands it the shared profiles list. onStop clears it, and the refresh path calls preloadNext before notifyDataSetChanged. Nothing about it pages anything; the name is simply wrong. It also collides with the idea of a ViewPager, which the like-or-not screen really uses, so a reader can easily confuse the two.

I rename the field to `imagePreloader` and the creation method to match. I also update every comment that says "pager", including the note in setItems about the list being replaced in place so the object shared with the adapter and preloader stays the same. The field is package-visible, not private, and the search result scroll listener reaches into it as `fragment.pager.onScrolled`. That caller has to change together with the field or the build breaks. I'll search the project for any other `.pager` access on this fragment or its subclasses, since subclasses could touch the field directly. Making it private with an accessor is an option, but it would widen the change beyond a rename, so I'll leave visibility as it is.

The same cleanup applies elsewhere so the naming is consistent. In LikeOrNotFragment, `userCardsAdapter` becomes `imagePreloader`, and PhotoPageListener, which reads it directly, follows. In SearchCriteriaFragment, `searchHost` is really the MultisiteNetworkManager, so it becomes `networkManager`. In ChatManager, `roomNames` is a list of names whose rooms are filtered out, so `excludedRoomNames` says that. Each of these is a protected or package-visible field except the chat one, so I need to check subclasses and same-package classes for references.

Ordering and null handling stay exactly as they are: the `imagePreloader == null` guard, creation after the adapter is set, and setProfiles after setupViews. There is no new logic to test. The build compiling is the real check, and any existing tests for scrolling, preloading on refresh and clearing on stop should pass unchanged.